The speech recognition task, like several other use cases, is written against reactive types and operators with unclear names such as f_2, g_2, c_2, d_2, e_2, and methods like s, l and u. A reader cannot tell which type is a scheduler, which is a single-result stream, or what each call does without tracing elsewhere. This makes the retry and single-result behaviour hard to review or change safely. The code should read in standard, recognizable reactive types and operator names, with exactly the same runtime behaviour as today.

Today createObservable starts with c_2.s(Unit.INSTANCE) and chains .l with an e_2 whose apply returns a d_2 wrapping the recognizer from VoskRecognizerHolder.getRecognizer(). It passes that to ObservableRetryKt.retryWithDelay with 1 and 1024, then calls .u(), and the result is typed g_2. The constructor takes two f_2 values named executorThread and uiThread. The nearby comment and the "singleOrError(...)" message in checkNotNullExpressionValue tell me what these are: a just-then-flatMap Observable, an ObservableSource, a mapping Function, Schedulers, and a final singleOrError into a Single. I will replace each unclear name with its RxJava 3 counterpart from io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions.

I am renaming rather than rewriting. A shortcut like Observable.just(getRecognizer()) would be tempting, but it calls getRecognizer once, at assembly, and every retry would resubscribe to that same captured value. The existing design deliberately keeps the call inside the flatMap function so each retry calls it again. I keep that shape, keep the retry arguments 1 and 1024, and keep singleOrError, so the stream still errors unless exactly one value arrives.

This has to move together with the rest of the code. DelayedUseCase's constructor and its abstract createObservable must agree on Scheduler and Single. The other use cases, including BaseUseCase subclasses such as DatabaseCacheTask, RoundLoadTask, PlayerLoadTask and GetGameStatsUseCase, switch to the same types. I still need to check that ObservableRetryKt.retryWithDelay accepts and returns an RxJava 3 Observable.

A test should pin down three things. When getRecognizer throws on the first attempt and succeeds on a later one, the Single emits the later recognizer. getRecognizer is invoked once per attempt. A null constructor argument still fails the parameter check.